The redesigned home screen's test suite does not yet cover two user-facing paths. Nothing checks that selecting an action-style card in a category's video list triggers that action on the site and surfaces its result message. Nothing checks that the top navigation row and remote-control commands (such as a remote search for a keyword) open the other screens, like search. Both paths should be pinned by tests so regressions are caught.

The existing tests launch HomeActivityV2 from "/config.json", wait on the video adapter and progress state, and assert on loading behavior. I want one test that follows the real path to an action card. That means selecting the second class through selectClass, waiting until currentTypeId is "movie" with at least six items and no page load running, and then calling loadNextPage until hasMorePages is false. I page through everything because the action card is probably not on the first page. Once all pages are loaded I scan the adapter with the card helper for an item whose isAction() is true, pass it to onVodClick, and wait for viewModel.action to get a value. I assert that its message contains "refresh", which I assume the test site config returns. Each paging wait also ends once no page load is running and hasMorePages is false, so the loop cannot hang on the last page.

The second test waits until navRecycler has more than one child and clicks child 1. I expect Robolectric's next started activity to be SearchActivityV2. Then I post a ServerEvent with ServerAction.SEARCH and "Harbor" on the default EventBus. The resulting intent should target SearchActivityV2 and carry a "keyword" extra of "Harbor". This needs no production change, only that the activity is registered on the bus while resumed, which I still need to confirm.